In the pilot program screen, a local variable holding the stored login token is named `Token`, with a capital letter, as if it were a type. This breaks Java naming conventions and makes the click handler harder to read. It should follow the usual lowerCamelCase style, and behavior must not change.

Right now the setup code reads the token once from SharePreferenceUtils into a local called `Token`. The click subscription on iv_start_location captures it and passes it to LocationService as the "token" extra. The capital first letter reads like a class name. It sits next to `userBean`, which already follows convention, so the pair looks inconsistent. I'm renaming it to `token` and updating its one use in the lambda. Since it is a local that the lambda captures, nothing outside this method can depend on the name.

The extra key "token" stays as it is. The same goes for the read-once behavior noted in the comment and the unchecked userBean.getPilotNo() call, because this is a naming cleanup only. The same cleanup is happening in other screens too: a clearer lambda parameter in PersonMsgActivity and a descriptive `checkCode` parameter in UpdateMobileActivity. No test is needed beyond checking that it compiles and the service still gets the same token extra.